The provider factories, including the one for SignInAndJoinAIA, depend on opaque types whose purpose is unclear: they implement `a_2` and null-check with `y_2.q`. Readers can't tell what these factories promise. They should use the standard injection contract and the standard null-check for provided values, so the code reads plainly.

Today the SignInAndJoinAIA companion factory implements `a_2`. Its `get()` delegates to a static `provideSignInAndJoinAIA()`, which calls `AIAModule.Companion.provideSignInAndJoinAIA()` and passes the result through `y_2.q` before returning it. Judging by how it is used, `y_2.q` is probably a null guard on the provided value. The names hide that, and `a_2` says nothing about being a provider. The fix is to implement `javax.inject.Provider` and call `Preconditions.checkNotNullFromProvides`, both already standard for this kind of factory. I am not writing a local helper, because that would just add another unclear name.

The same swap applies to the sibling factories: MyAccountAIA, the location, network URL and member-preference handler factories. This one keeps a raw `Provider` rather than a parameterised one, matching the other AIA factories. Behaviour should not change, and the `get()` path stays identical. A test should check that `get()` returns the module's instance and throws when the module yields null. I still need to confirm that nothing else references `a_2` or `y_2.q` before dropping them.